The view and context helper functions carry one-letter names like ViewKt.h, ViewKt.b and ContextExt.j, so a call site doesn't show what it does. Readers have to open the helper to learn that it fades a view in or opens a URL. Give them descriptive names so the callers read clearly, and keep behaviour unchanged.

In the main activity, the branding view fades in once the SDK state reaches READY, through ViewKt.h(branding, 300L). The helper object itself explains h as a fade-in and b as a fade-out that ends by hiding the view. The name gives none of that, and the extension View.b is just as opaque. I'm renaming h to fadeIn and b to fadeOut, along with the View extension and the doc comment. I'm doing a rename and not adding wrapper aliases, because two names for the same thing would keep the confusion alive.

A rename forces every caller to change with it: the chat fragment, the bottom popup, the chats list (including its extension import), the preview holder and MultiClickListener. The same pass covers ContextExt.j, which becomes openUrl, and ContextExt.c, which becomes copyToClipboard, plus a couple of sibling helpers. Durations and call order stay exactly as they are. Since behaviour doesn't change, the build is the main check. A small test could still confirm that fadeIn makes a hidden view visible and that fadeOut leaves it GONE.